The residual-file list adapter is out of step with the rest of the codebase. It still calls the old junk diff helper. It sets the size label from the raw size accessor. It reads the click position through an opaque, unclear holder method. The sibling junk and temp adapters are being moved to the current APIs, and this adapter should follow so it keeps compiling and behaves like them.

Right now `ResidualFileAdapter` passes `JunkDiffUtil.getJunkDiffCallback()` to its `ListAdapter` super constructor. In binding it puts `item.getSize()` into `junkSize`. In `handleClick` it gets the position from `holder.l()`, which is an unclear name. The other junk adapters are moving to `JunkItemDiff.getJunkDiffCallback()`, `getSizeText()` for the size label, and `getBindingAdapterPosition()` for clicks. If this adapter keeps the old references, it probably drifts out of sync or fails to build once the callback's home and the item accessors settle. So I make the same three substitutions here, not a different abstraction. That keeps every adapter on the same three APIs.

The click path keeps its -1 guard. `getBindingAdapterPosition()` returns -1 (`NO_POSITION`) when the holder is detached or the adapter is mid-update, so a stale click is still dropped. The batteryItems check and the selection logic stay as they are. Other files need a look too: any remaining callers of the old diff helper or the old size accessor, and possibly `JunkItem` imports that moved to `app.model`. A test should check that a bound row shows the formatted size text, and that a click on a detached holder toggles nothing.